When an entry type produces exactly two tabs, the screen drops to the single-pane layout and the second tab can't be reached. Also, switching to another child restarts the screen still showing the old child and leaves the old screen on the back stack. Both should work.

In onCreate, multiTab is only true when tabSpecs.size() > 2. The single-pane layout renders just tabs.get(0), so any entry type that builds exactly two tabs loses its second tab. I'm lowering the threshold to size() > 1 and fixing the comment so it says a single tab is the only single-pane case. TYPE_DEFAULT (three tabs) and type 8 (one tab) behave as before. The two-tab case now uses the tabbed layout, which I should check against whatever relies on the multiTab field.

restartWithChild calls getIntent().getExtras() and passes that bundle to setTargetChild. As far as I know, getExtras returns a copy, and the copy is never written back. So the relaunched intent probably still carries the previous child. It also calls startActivity without finish(), which stacks a second instance. I'll build a fresh bundle, call setTargetChild on it, and merge it into the intent with putExtras. That overwrites the child keys and keeps the other extras, like the fragment args. Then I'll call finish() and start the activity. Tests should check that a two-tab type gets the tabbed layout, and that after a child switch the new intent carries the new user and child IDs and the old activity is finishing.